Callers across modules import small nullable helpers such as orFalse, isTrue, booleanOrDefault, toBooleanOrDefault, valueOrDefault and toIntOrDefault from several scattered per-package support packages. These helpers should all be available from the shared app.support package, so that one import path works everywhere and the duplicate copies can go.

This shared extensions file already holds numeric helpers like Double?.doubleToIntOrDefault, but the Boolean and simple default helpers that callers need still sit in the old per-package support packages. I'm moving the call sites' imports over to app.support, so every name they import from here has to exist here with the same semantics. For Boolean? that means orFalse, valueOrFalse, isTrue, isTrueOrDefault, toBooleanOrDefault, booleanOrDefault and valueOrDefault. For Double? I need valueOrDefault and orZero, and toIntOrDefault is needed for both Int? and Double?. The many Boolean aliases are redundant, but keeping every existing name means callers only change their imports. Merging them into one name would be a separate cleanup.

Double?.toIntOrDefault truncates through toInt, so 2.9 gives 2, unlike doubleToIntOrDefault. I'll document that. Tests should pin down that null gives the default, that isTrue treats null as false, and that the Double conversion truncates. Other helpers such as px, showMessageToast and EMPTY_STRING probably need to be consolidated in other files too.